When a reward offer is sent with no selected location stored, the send flow throws an error. The user sees no useful feedback, and the loading state may stay on. It should stop cleanly instead, with a visible alert telling the user that rewards must be issued from a location.

Inside the launched coroutine in SendOfferViewModel, the code reads "DBOG_SELECTED_LOCATION" from sharedPreferencesRepository. It falls back to an empty string, and if that value is empty it calls error(...), which throws. What happens to that exception depends on how the coroutine is launched and whether any handler wraps it, and I still need to check that. Either way it probably skips the normal loading reset and never reaches the UI as a message. So I want this case to be an expected, handled outcome rather than an exception.

For the empty case, I'll log with Timber.w and set _shouldShowLoading to false. Then I'll update _uiModel with a HardErrorState whose message is a StringLiteral and whose isAlertPresented is true, and return@launch so loyaltyService.sendOffer is never called. I'm reusing the existing hard-error alert path, not adding a new UI state, so it fits how other failures are shown. A test should check that with an empty or missing location, sendOffer is not called, loading is false, and the hard error holds that exact message with the alert presented.